AppDatabase and the storage classes around it extend and refer to Room and SQLite types through short, unclear names such as e_2 and b_2. These should be the real Room and SQLite support types, so that the database layer reads clearly and matches the library API it uses.

At present AppDatabase extends e_2, imported from b.t. The DAO implementations and the DatabaseHolder callback use sibling names in the same style: c_2, b_2 and h_2 from b.t, plus f_2 and b_2 from b.v.a. Judging by how they are used, with abstract DAO accessors, insertion and deletion adapters, and onCreate/onOpen callbacks, these names probably map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and SupportSQLiteDatabase. For AppDatabase the work is just to import androidx.room.RoomDatabase and extend it. The abstract DAO accessors stay as they are.

I could keep the short names and add comments, but then every reader still has to translate them. It is better to rename the types consistently across every storage file in one pass, so that AppDatabase, the DAO impls and the callback all agree on RoomDatabase. AppDatabase_Impl and any remaining users of b.t or b.v.a still need a look. A compile of the storage package is the real check, and any test should confirm that the database still builds and its DAOs still resolve.